In the profiles dialog, each profile row can only be tapped to switch to that profile. There is no way to add a profile to the signed-in account from the row itself. Users want a "+" on a profile row that adds a profile with that row's name, age category and content preference to their account. It should then show a short confirmation in the current language, Bengali or English. Tapping the row should still switch profiles as it does today.

Today the row's `clickable` calls a `switchProfile` helper with the view model, the profile, the context, the language flag and the dialog state. I'm moving switching behind a `SwitchProfileAction` that the row builds and invokes, so it can live beside the new add action. I still need to check where that action is defined and that it closes `showProfilesDialog` the way the old helper did.

For adding, I'm writing a plain private function, not a composable, because a click lambda can't collect state. It reads the signed-in user from `supabase.auth.currentUserOrNull()` and returns quietly when nobody is signed in, so there's no toast then. It launches `addProfileInSupabase` with `prof.name`, `prof.ageCategory` and `prof.contentPreference`. I use `viewModel.viewModelScope` rather than a remembered composition scope so the write isn't cancelled when the dialog closes. The toast text is picked by `isBn`.

The toast fires as soon as the coroutine is launched, not after the write finishes. Whether a failure should be reported is worth deciding. The "+" button still has to be placed on the row and wired to this function, which needs a look in the rest of the file.

Alongside this work, the settings tab gains a PROFILES sub-section that opens the new profile settings page. The view model also exposes the selected profile, devices and tenant state.

Tests should pin down three things. Tapping a row still switches profiles. A signed-out add does nothing. A signed-in add passes exactly the row's name, age category and preference and shows the right localized message.